When the screen turns on, the lock-screen receiver starts the scanner activity with only the new-task flag set. The clear-top and bring-to-front flags it tries to set are lost. The scanner should start with all three flags so it reuses and fronts the existing instance.

In `Unlocker`'s `ACTION_SCREEN_ON` branch, the intent calls `setFlags` three times in a chain. `setFlags` replaces the whole flag set each time, so the intent ends up carrying only `FLAG_ACTIVITY_NEW_TASK`. `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` are dropped. The intent was clearly meant to combine them. I'll keep the first `setFlags` for `CLEAR_TOP` and change the next two calls to `addFlags`, which ORs each flag into the existing set. Building one OR'd value would work too, but changing the calls keeps the existing chained style. The `ACTION_USER_PRESENT` branch is outside this fix, and the test expects its intent to carry only `NEW_TASK`.

The lock-screen test in `MainActivityTest` currently asserts `NEW_TASK` alone for both actions, which only matched the bug. I'll make it check per action. For screen-on it should expect exactly `CLEAR_TOP | BROUGHT_TO_FRONT | NEW_TASK`. For user-present it should still expect `NEW_TASK` alone. The existing check that nothing starts once the setting is off stays as it is.